The cycle issue list's refresh, retry and dismiss callbacks send OnRefresh, OnRetry and OnDismiss. Those are not the cycle list's own events. The list should get one event for reloading its issues and one for leaving the list, so that the controls behave correctly.

Today EventAction's load() switches on classId. It sends OnRefresh for 0, OnRetry for 1 and OnDismiss for anything else to state.eventSink, then returns Done.INSTANCE. The cycle issue list now has its own CycleEvent types in the lists package. ReloadCycle means "load the cycle's issues again" and CloseCycle means "leave the cycle's issue list". The generic singletons probably aren't what the list's handler matches on. Refresh and retry both mean reloading, so I map 0 and 1 to ReloadCycle.INSTANCE and the default to CloseCycle.INSTANCE. I keep the switch and the Done return unchanged. I don't add a separate retry event, because the new types don't distinguish the two cases.

I refer to them fully qualified as lists.ReloadCycle and lists.CloseCycle. Whether the sink's receiver handles CycleEvent still needs a look, along with any remaining users of OnRefresh, OnRetry and OnDismiss. The class doc should describe the new mapping. A test should check that ids 0 and 1 both send ReloadCycle, and that another id, such as 2 or a negative one, sends CloseCycle.